The entity classes in this mod are full of casts that do nothing. Examples are raw `(EntityType)` casts on the builder result, `(SoundEvent)` casts on sound registry lookups, and in some entities `(float) 0.8` and `(int) (1)` where plain literals would do. The raw casts cause unchecked warnings, and all of these casts make the code harder to read. The jackalope and its sibling entities should read cleanly and compile without these warnings, with behaviour unchanged.

In the jackalope's `initElements`, the `EntityType.Builder.<CustomEntity>func_220322_a(...)` chain ends in `setRegistryName("jackalope")`, and its result is cast to the raw `EntityType` before being stored in `entity`. The chain is already typed with `CustomEntity`, so it should produce an `EntityType` directly. The raw cast probably adds nothing except an unchecked-assignment warning, depending on how `entity` is declared, which I still need to check. In the sound overrides `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, `ForgeRegistries.SOUND_EVENTS.getValue(...)` is cast to `SoundEvent` even though the registry is typed for sound events. I could suppress the warnings with an annotation, but removing the casts is simpler and leaves nothing that hides real problems later. Lookups are unchanged, including the empty `ResourceLocation("")` for the ambient sound, so ambient sound behaviour is whatever the registry returns for that key, as before.

The same cleanup belongs in the other entity elements. The axolotl has an explicit `EntityType.IFactory` cast on `CustomEntity::new`, which the generic parameter already makes unnecessary. Moltbug, moltbug saddle and lava serpent have `(float) 0.8` passed to `LeapAtTargetGoal`, which becomes `0.8f`, and `(int) (1)` in drop stacks, which becomes `1`. Values must stay identical. There is nothing new to unit test, so the real checks are that everything compiles with fewer warnings, the entities still register under the same names, and the hurt and death sounds still play.